Name placeholders such as [TEMPLATE_NAME], [SERVER_NAME] and custom attribute tokens break when their substituted value contains a backslash or a dollar sign. Values like C:\apps or $5 get mangled or throw. Values should appear in generated names exactly as configured.

In AdminClientLogDefinition.updateName, the [TEMPLATE_NAME] token is replaced with String.replaceAll, passing getLogTemplate() straight in as the replacement. replaceAll reads its replacement string with regex-replacement syntax. A backslash escapes the next character, and $ followed by a digit is a group reference. So a value like C:\apps loses its backslash, and $5 fails because the token pattern has no group 5. The base AdminClientDefinition.updateName has the same flaw for server, applications, log and group names and for the attribute and display-name maps, so it gets the same fix.

I'll wrap each value with Matcher.quoteReplacement. That keeps the existing replaceAll calls and their patterns as they are. A test should build a Log with logNameStructure '[home]-[cost]', home='C:\apps' and cost='$5', and assert that the name comes out as C:\apps-$5.